The shared GUI sprite that every widget draws its frames from (scroll bar, borders, buttons, lists, top bar) is reached through a field named `Cache.lastEntry`. The name says nothing about what the sprite is. It reads like a leftover from some loading step. It should have a name that says it is the GUI sprite, so the drawing code is readable and easier to maintain.

In ScrollBarPainter, `getBarWidth` and `drawScrollBar` lazily fill `metrics` from frame 8 of `Cache.lastEntry`, and the drawing then uses that same sprite. Many other widgets do the same with other frames: ScrollableText, BorderDrawer, TimedButton, SelectList, FrameDrawer, LabeledTextField, SelectorWidget and Tournament. So the field really is the shared GUI sprite sheet. The name `lastEntry` suggests "whatever was loaded last", and that makes every frame index at the call sites harder to reason about. Tournament even has a comment that calls it the shared sprite.

I'm doing this as a plain rename to `Cache.guiSprite`. I could add an accessor or pass the sprite into each painter, but that would change how every widget works for what is only a naming fix. Behaviour has to stay the same: the same object, the same frame numbers, and the same lazy caching of bounds. That includes the `HoldButton` constructors that receive the sprite. I still need to check the declaration in Cache and wherever the sprite gets assigned, and grep for any leftover `lastEntry` references. No new test is needed beyond confirming it compiles and the screens render as before.